When the collections client-selection window syncs with the server, it clears every local client request record before it reloads what the server returns. Any request held only on the device is lost, and marking a request approved only works if the record that happens to be current has the same RUC. A request should be removed locally only when the server now lists it as a client. Approval should update every local request with that RUC. If the sync fails, the busy cursor should not stay on screen.

Right now the sync handler processes the server's client data in a nested block. It then turns the hourglass on and calls hSupprimeTout on solicitudcliente, which empties the whole file, and only then walks the clientesol array from 1 to vWD_i2. The comment above that call says it outright: later scans of solicitudcliente in the loop see only the records the loop itself added. For an approved entry ("APR" in CliEstadoAprob), the code sets cliestado and calls hModifie, but only if the record currently positioned in solicitudcliente has a matching cliruc. Nothing moves the file to that record first, so whether the update happens depends on where the file pointer was left.

The mass delete is the real problem. A request created on the device that the server has not answered yet is wiped on every sync. The narrower fact I actually care about is that a request becomes obsolete once the server lists it as a client. In the earlier block that handles server clients, I will call hSupprime on solicitudcliente at the point where that client is recognized. That removes only the matching request. Then I drop hSupprimeTout and its comment. I need to confirm that at that point solicitudcliente is positioned on the matching request. If it is not, the delete would hit the wrong record. The surrounding lookup probably handles this, but I have to check it.

Once the wipe is gone, the approval branch can no longer rely on the current record. I will make the "APR" check the only outer condition. Inside it, I will loop over solicitudcliente with WDParcoursFichier.pourTout and compare the trimmed cliruc of each record against the JSON cliruc. Every match gets cliestado set and hModifie. I will wrap the loop in try/finally so finParcours always runs, even if hModifie throws. Using a loop instead of a keyed seek also handles several requests sharing one RUC, which a single seek would miss.

Without the wipe, existing records now survive into the loop. That means any branch that adds a request for an entry already stored locally could create a duplicate. I need to look at the add path before relying on this. Separately, the catch for WDErreurNonFatale and WDException only calls catch_GEN, so an error after sablier(true) leaves the hourglass spinning. I will call sablier(false) there as well.

A test should check three things. A local request with no server counterpart survives a sync. A request whose RUC the server returns as a client is deleted, and only that one. An "APR" entry updates cliestado on every local request with that RUC, including when the file was positioned elsewhere and when several records share the RUC. Other records must be left alone. Finally, forcing an error partway through should leave the hourglass off.